The snacks screen for an event has stopped compiling against the updated event, production and product-result models. The analytics hits for page views and the "Prepare" order button still read production and result fields that no longer exist, and the product listener no longer matches its interface. The screen needs to build again and keep reporting the same production, venue and product information as before.

Right now EventSnacksView reads event.production.productionName when it builds the "Prepare" click hit and the page-view hit. It gets the product list from result.getProductList(), and its ProductView.Listener overrides onConfirm with a non-null ProductView parameter. The model layer has changed. The production's display name is now exposed as title, and the result exposes products as a property. ProductView's listener probably declares the recommendation view as nullable now, so the override must accept ProductView? or it no longer counts as an override. I'm moving to the new accessors directly. Adding compatibility shims on the models would only keep stale names around, and ProductView is already moving to title, productionId and venueId in the same way. The analytics payload keys stay as they are. Only the source fields change.

Inside onConfirm, the current logic only acts when product is non-null. Now that recommendation can be null, I still need to check how the remembered view is used by pauseRecommendations and resumeRecommendations, because storing a null there could break those calls. result.getPromotions() and the venue fields are left alone here, but they still need a look against the new models. A test should check that the page-view and Prepare hits carry the production title and id, and that confirming with a null view doesn't crash.